Our Android logger and its release variant expose logging methods under unclear single-letter names (a through e) instead of slf4j's usual trace, debug, info, warn and error, so callers cannot use the familiar slf4j calls. The Throwable forms also log one level higher than their name suggests. I want standard names, each level writing at its own Android priority, and release builds that drop all trace and debug output.

Right now AndroidLogger maps its a overloads to Log.v, b to Log.d, c to info, d to warn and e to error. The forms that take a Throwable are shifted one level up, so a(msg, t) writes Log.d. ReleaseAndroidLogger overrides a() to return false, empties every a and b overload, and empties a(msg, t), which ends up silencing a debug-level write. The cause is that these names do not match slf4j's Logger interface, so callers end up with things like log.a() as a trace guard, and the shift makes Throwable logging misleading. I will rename everything to the slf4j names instead of layering an adapter over the letters, which would keep both vocabularies alive. The parent gets isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled, all true. trace(msg, t) writes Log.v and debug(msg, t) stays at Log.d.

The shift fix creates an edge case. Once trace(msg, t) is a real verbose write, the release logger has to override both trace(msg, t) and debug(msg, t), and isDebugEnabled must return false alongside isTraceEnabled. The other Throwable overloads in the parent probably need the same unshifting. Every caller has to move over, such as the isTraceEnabled guard and the trace and debug calls in ApiHttpClient, and the trace, debug and info calls in GeofenceTransitionReceiver. A test should pin down that the release logger reports trace and debug as disabled and writes nothing for any trace or debug overload, Throwable forms included. It should also check that info still logs and that the parent's trace(msg, t) goes to verbose.